Reimbursement markers (标记符) cannot be put in order. Tapping 管理/排序 in the 添加标记符 sheet should open the 管理标记符 list of the user's markers, and it probably drops the user straight into creating a new one. Users with several markers want to arrange them as they like. From that list, 排序 should let them drag a marker by its handle and confirm with 完成. The new order should be saved on the server and used whenever the 添加标记符 sheet is opened again. A newly created marker should appear after the user's existing ones.

The entry that opens the marker management page goes through `CarrierUtil.newUserCommand`, whose `type` defaults to `CarrierUtilCommandType.CREATE`. So 管理/排序 probably lands on the create form rather than the 管理标记符 list, and there is nowhere to reach 排序. I'll change the default to `LIST` so the entry opens the list. The list then needs a 排序 mode with drag handles and a 完成 that sends the new order to the backend. The 添加标记符 sheet must list markers in the stored order. The other callers of `newUserCommand` still need a look, in case any of them relies on `CREATE` being the default.

Categories and label tags already have this drag-and-reorder flow. `LabelJobsTest` has a private `dragByHandle` that presses at the row's end, moves in 20 steps onto the target row, and releases. I won't copy it. I'll move it into the shared test helpers as an extension on `ComposeTestRule`. Both test classes can then call `compose.dragByHandle`, and the existing category and tag tests switch to that call.

For tests, I'll add a small `addTags` helper that seeds `Store.ReimTag` rows for the user under the store's lock. The new `reorderTheTags` seeds three markers and opens the sheet. It goes to 管理/排序 and 排序, then drags 已交纸质单 onto 加急 and checks the sheet's order right away. After 完成 it waits until `backend.store.userReimTags(user)` returns that order. It then closes both sheets, reopens 添加标记符, and checks the order again. One catch is that the names appear in both the underlying sheet and the manage sheet while both are open. So `shownOrder` keeps only the last `names.size` matches, which belong to the topmost sheet. After reopening it first waits for 加急 to show before comparing.

`createATagAndSetIt` used to create a marker with no other markers present, so it pinned no order. I'll seed 加急 first. Then I'll require the manage list to show 加急 before 待打印, which pins that a new marker goes after the user's existing ones rather than first. This probably depends on how the backend sorts `userReimTags` and on the sort value a new marker gets, and both need checking as I wire up the backend.